When a native ad fails to load while a container is parked waiting for that load, the container is left stuck showing its placeholder. On failure it should be filled with an ad that is still held, or hidden if there is none, so users never see an empty slot.

In the native ad's failure callback I report the error to the global and per-call callbacks and set mIsImpressed to true so the next loadAd attempt gets through. Nothing handles mViewGroupWaitingFill and mNameSpaceWaitingFill, though. A container parked while the load was in flight keeps its placeholder, and the parked references stay set and can be picked up by a later load. The banner failure path is getting the same fix: it hides the parked container and clears it. For native I want one extra step. If mAdInstance still holds a previous ad, I call fillNativeToLayout on the parked container and space so the slot shows something useful. If mAdInstance is null, I set the container to GONE.

The parked view and space need to be read into locals first. Both have to be non-null before I act, because a container with no space cannot be filled. After that I clear both fields whatever happens, so a stale container is not filled later. I still need to check whether fillNativeToLayout itself touches the waiting fields or expects to be called while they are set.

Tests should check three things:
- a failure with no held ad leaves the container GONE;
- a failure with a held ad fills the container;
- the waiting fields are null after either case.